Several generated binding classes set plain text through a project-local TextBindingAdapter, and that helper is imported from different packages in different files. Text on labels and titles should go through the standard data-binding TextViewBindingAdapter everywhere, so binding classes share one consistent dependency.

In CardItemBinding9, executeBindings checks whether the flag bit for the name (mask 9) is set. When it is, it calls TextBindingAdapter.setText from the text package to put the name on this.label. Sibling bindings do the same job through helpers of the same name: PortfolioInfoBinding5 imports from text, and PriceItemBinding2 imports from textadapters and calls bindText. ItemContentCardBinding already uses androidx.databinding.adapters.TextViewBindingAdapter.setText. That library adapter is the one every binding should settle on. The local helper probably needs a look before it is dropped, in case it adds behaviour beyond setting the text.

Here the fix is to swap the import and the call for TextViewBindingAdapter.setText(this.label, name) and keep the flag check as it is. The other bindings move over the same way. A test should bind a name, including null, and check that the label shows that name, and that the text is left alone when only unrelated flags change.